Several shared static fields in the app's Constant class have names that say nothing about what they hold: the logged-in user's name is kept in cacheValueI, the password in emptyText, the access token in tokenKey, the md keys in keysKey, the user type in defaultFlag, and the server address in serverUrl8089. Call sites in the login, splash, profile and base activity code are hard to read and easy to misuse. Give these values clear, descriptive names across the app. Runtime behaviour, including what is stored in preferences, must not change.

Right now the base activity reads and writes login state through Constant fields with opaque names. getCachedUsername checks TextUtils.isEmpty(Constant.cacheValueI). If it is empty, it opens the "login_set" preferences from the application context when needed, then reloads the value under Constant.userNameKey. The login-config load and save methods use Constant.keysKey, Constant.tokenKey and Constant.defaultFlag as preference keys, next to the descriptive userNameKey, passwordKey and userTypeKey. Anyone reading this has to trace each field back through LoginActivity and SplashActivity to learn what it means.

There is nothing broken to fix here. The cost is readability. cacheValueI is the user name. emptyText is the password. tokenKey, keysKey and defaultFlag hold the access token, the md keys and the user type. serverUrl8089 holds the host IP. I will rename them to userName, userPassword, accessToken, mdKeys, userType and serverUrl. While I am in Constant, I will also rename cacheValueJ, defaultText and valueY to handshakePassword, fineReportPassword and userCn, based on how they are probably used elsewhere. Those usages still need a check before I commit to the names. I will leave cacheValueK alone because I can't yet say what it holds.

One oddity shapes how careful I need to be. tokenKey, keysKey and defaultFlag start as "token", "keys" and "1", and the base activity passes them as SharedPreferences keys. After login, though, LoginActivity and SplashActivity assign the real token, keys and user type into those same fields. So the key used by later save and load calls depends on what was assigned. That dual use deserves its own look. This change is a rename only. I keep every initializer the same ("token", "keys", "1", ""), so preference files and reads behave exactly as before. Splitting keys from values would change stored data and belongs in a separate, deliberate change.

I use a plain field rename, not getters or a holder object, because every caller already touches these as public statics. A rename keeps the change mechanical and reviewable. The base activity needs only its references updated: getCachedUsername's check, assignment and return; the three getString calls in the config loader; and the three putString calls in saveLoginConfig. The empty-or-null behaviour of getCachedUsername is unchanged. A null or empty name is still re-read from preferences on each call.

Every other reference has to move in the same change or the build breaks. That covers the login flow (password, name, token, host, keys, and the user type after the type lookup), the splash auto-login path, the host-IP dialog, and MineFragment (isTeacher, avatar upload and update, profile loading). There are probably more users of these fields in other fragments and network helpers, especially of serverUrl8089 and the three fields being renamed for meaning. A project-wide search for each old name is required, including reflective or string-based uses, which the compiler won't catch.

For testing, the compiler covers most of it. A small unit test should pin down that getCachedUsername returns the stored preference value when userName is empty and the cached value otherwise. A save-then-load round trip of the login config should still return the same token, keys and user types. A quick manual login, relaunch with auto-login, and a profile screen visit as both teacher and student would confirm the wiring.